Saving an image can report success when it actually failed. A failed JPEG compression is ignored, so the gallery entry is published anyway. The success toast also appears no matter what happened. Only real saves should produce a gallery entry and a "saved" message.

In the MediaStore path, the code inserts a pending row and opens the output stream. It then calls bitmap.compress with JPEG at quality 50 but ignores the boolean result. When compression fails, execution continues: IS_PENDING is cleared and an empty or truncated image is published. The catch block already deletes the inserted row so no empty pending entry remains. The simplest fix is to throw an IOException when compress returns false, so that failure reuses the existing cleanup. IOException is probably already imported for the stream handling, but I need to check.

Separately, the view-rendering path calls saveView and then always shows R.string.save_success. I'll call saveBitmap on captureView(v) directly and show the toast only when it returns true. That relies on saveBitmap reporting failure through its return value, which I should confirm. Tests should pin two things: a failing compress leaves no row and shows no success toast, and a normal save still shows the toast once.